The register screen no longer compiles against the reworked `httpRequest` helper and the current request beans. Its send-captcha and register calls still pass the old callback names and the old bean fields (`phoneNumber`, `recommend`). The screen needs to build again and send the phone number and invite code under the field names the backend now expects.

RegisterViewModel makes two `httpRequest` calls: sending a register captcha and registering the user. Both still use the `onFailed` and `onCrash` callbacks. The helper's parameters are now `block`, `onSuccess`, `onFailure` and `error`, and other view models such as FeedbackViewModel and GoodsListViewModel are moving to those names. So these two calls break. The request beans also probably dropped `phoneNumber` in favour of `mobile`, and `recommend` in favour of `invitedCode` in ReqRegisterUserBean, to match the API. I should check the bean definitions to confirm.

This is a rename only. I keep the toast messages, the countdown on success, and the success callback. I don't reshape the calls or pull the failure toasts into DefaultHttpRequestHandler. That handler runs before the local callbacks, so if the app sets a global failure toast, users may see two messages; that needs a look. Nothing here touches the captcha type. A test should check that a register request serializes `mobile` and `invitedCode`. It should also check that a business failure reaches `onFailure` and that a thrown exception reaches `error`.